Conversation does not build against the current message-layer classes. Its list-loading methods (getAllMessageList, both getMessageList overloads, getMoreMessageList and the method that pages from a given message) still use the odd dollar-sign class names for the query-mode holder and the chat-config lookup. Those names no longer match the standalone types that the rest of the package, including GroupConversation and MassConversation, is moving to. Conversation also needs a small public holder that pairs a chat type with a folder path. Message loading must keep working exactly as it does now.

Every list method in Conversation builds a query-mode object and passes it to loadMessages. Each one checks the "CFG_IS_SUPT_CMS_BACKUP" flag and obtains the mode object with mode 1 when the flag is set and mode 0 when it is not. The second argument is either -1L or the recordId of the message the caller supplies. Some methods then set timestamp, index and, in one case, dirty before loading. loadMessages itself takes the mode object as its parameter type. All of this is spelled with the class names MessageTable$ModeInfo and ChatManager$ChatConfig. The dollar-sign form is unclear and awkward, and it no longer matches where these types live.

The query-mode holder is becoming a top-level ModeInfo in com.huawei.rcs.message. Its private constructors and its protected static obtain keep the same shape. GroupConversation and MassConversation are switching their config checks to a plain ChatConfig.getConfigBool, and ChatConfig is probably top-level as well. Once that happens, the old dollar names in Conversation stop resolving, so the file has to follow. The fix is a rename everywhere the two types appear: the loadMessages parameter, the local variable in each list method, the obtain calls and the config lookups. I could add imports or aliases, or leave a forwarding class under the old name. But the package is converging on the plain names, and keeping two spellings alive would only hide the mismatch.

No behaviour should move. The config key string stays the same, the 1/0 mode choice stays the same, and the -1L versus recordId argument stays the same. The timestamp, index and dirty assignments also stay the same. Conversation can only call the protected obtain and write those protected fields if it shares the package with ModeInfo. It probably does, because it already does this today, but I want to confirm it so the rename does not trip over access. MassConversation still writes MessageTable.ModeInfo in its own code, and that needs a separate look. It will not resolve once the holder is top-level, unless something else still provides a nested type under that name.

One edge case is worth keeping in mind, even though I am not changing it. ModeInfo.obtain hands back one shared instance and overwrites its fields. Each method here sets its fields right after obtain and passes the object straight into loadMessages, so the ordering within a single call is unchanged. I am not restructuring anything around that sharing.

The other part is a small public static nested class inside Conversation. It holds a public int chatType and a public String folderPath, with an empty public constructor and no logic. Other code probably expects it under Conversation, so I am nesting it there rather than making a separate file. I need to check for any callers that refer to it under some other name.

For tests, the first requirement is simply that the package compiles with Conversation and its subclasses together. Beyond that, a test should check how the mode object reaches loadMessages. With the backup flag on it should carry mode 1, and with the flag off it should carry mode 0. The conversation id should be -1L for getAllMessageList and getMessageList(int), and the message's recordId for the message-based variants. Timestamp and index should be set where each method sets them today. A trivial check that the new holder's fields can be written and read back is enough for the holder.